When the allergy chart's data becomes null or empty, it keeps the points computed from the previous data. Stale positions can then be drawn against different data or linger on screen. The chart should stop showing old points once its data is empty or null.

Right now computePoints in ViewChartAllergy returns early when data is null or empty and leaves points untouched. drawGuides works around this by returning when points.size differs from data.size, which its comment says is there because the old points survive. That only guards drawGuides, and only while the sizes differ. Whatever else reads points may still see the leftovers, which probably deserves a look. The cleaner fix is to clear points in that same early return, so the list always describes the current data.

I keep the size check in drawGuides. It still guards the case where points and data get out of step, but it does not stop points[0] from being read on an empty list when data is also empty. The drawGuides comment needs rewording to say that points are now cleared. A test should set non-empty data, compute, then set empty or null data, compute again, and check that points is empty.